The customer mutation classes, starting with UpdatePostalAddressMutation, are written against types and methods with opaque names such as p_2, u_2, d_2, g_2, h, and method names like c(), d(), a(), b() and o0(). Nobody can tell from reading them what contract they fulfil or which value is serialized how. They should instead be expressed in terms of the Apollo Kotlin 3 runtime's Mutation API, so they read like ordinary operations, type-check against the real library, and are easier to maintain. The variables sent and the optional-field behaviour must stay exactly as they are.

Right now UpdatePostalAddressMutation implements p_2<Data>. It returns its document from c(), its id from b() and its response adapter from a() as an untyped r_2 built with d_2.b(UpdateCustomerAdapter.instance). It serializes variables in d(writer: g_2, customScalarAdapters: h). Inside that method each key is written with writer.o0(...). Required strings go through d_2.a.a, countryId goes through d_2.b.a, and mailbox, typed u_2<String?>, is written only when it is a u_2.c_2 instance, using d_2.c(d_2.f). The Data class implements s_2.a_2. None of these names say what they are, and the comments already have to explain the optional-string wrapping by pointing at the same pattern in CreateCustomersMutation.

From how the calls are used, I read the mapping as follows. p_2 is Mutation, u_2 is Optional with c_2 as Optional.Present, and g_2 is JsonWriter with o0 as name(). h is CustomScalarAdapters. d_2.a and d_2.b are the String and Int adapters, and d_2.c(d_2.f) is the nullable string adapter wrapped with present(). One wrinkle is that d_2.b appears both as a property used for countryId and as a call that wraps the response adapter. I therefore read the response side as the object wrapper, UpdateCustomerAdapter.obj(), typed as Adapter<Data>, rather than as the Int adapter. I will use the real names throughout, because a shim of typealiases would only hide the opacity behind another layer.

With the Mutation contract, the methods become document(), name(), serializeVariables(), adapter() and id(). Data becomes Mutation.Data. The interface probably also needs rootField(), which I plan to provide as a CompiledField named "data" on an ObjectType "Mutation". Nothing in this class used a cache-facing field description before, so that minimal value should be enough. The operation document and the OPERATION_NAME and OPERATION_ID constants are used just as before. The mailbox comment needs rewording so that it names NullableStringAdapter.present() and StringAdapter instead of the d_2 forms.

The key order stays the same: address, number, mailbox, postalCode, city, countryId. The Present check must still guard mailbox, so an absent mailbox never appears in the variables. A Present(null) must still write an explicit null, which is the behaviour of the present-wrapped nullable adapter. countryId must go through IntAdapter, not a string adapter.

The same conversion has to happen across the sibling mutations in this package and elsewhere: CreateCustomersMutation, CreateCustomerMutation and PaymentMutation, plus others that use the same N6/Q6 imports. Each gets the same import set trimmed to what it uses, such as BooleanAdapter, DoubleAdapter, list or nullable. In CreateCustomersMutation, the Data field's list element type should become nullable, although the doc comment only says the list may be null or empty and that each entry's accountId may be null. I still need to check that UpdateCustomerAdapter and the other response adapters actually implement Adapter<Data> for their Data class, so that obj() type-checks.

A test should serialize UpdatePostalAddressMutation with Optional.Absent for mailbox and assert that the JSON lacks the "mailbox" key while the other five are present with the right types. It should then repeat the check with Optional.Present("x") and with Optional.Present(null), expecting "x" and a literal null. It should also confirm that name() and id() return the same constants as before, and that adapter() parses a sample updateCustomer response into Data.